The DataStore delegate helper `a_2.v` always hands back a store typed as `DataStore<Any?>`. Fields that hold the app-menu, event-tag and settings stores want their real value types, such as a list of protos or a string map. Callers should get a store of the type their field declares, without casting at each use.

Right now `v(fileName, serializer)` takes a `Serializer<Any?>` and returns `ReadOnlyProperty<Context, DataStore<Any?>>`, passing both straight to `dataStore`. The serializers themselves are typed `Serializer<Object>`, so `Any?` is the only type they fit. But `UserStoreProvider` is about to declare `appMenuStore`, `eventTagsStore` and `settingsStore` with concrete types: `DataStore<List<AppMenu>>`, `DataStore<List<EventTag>>` and `DataStore<Map<String, String>>`. The update functions in the coroutine package also work on those types. A `DataStore<Any?>` cannot be assigned to those fields.

I'll make `v` generic in `T` and return `DataStore<T>`. Inside, I cast the serializer to `Serializer<T>` under an unchecked-cast suppress, so the caller's field type picks `T`. Retyping each serializer would touch more code than I need to. The cast is unchecked, so a field typed wrong for its serializer only fails at read time. A test should read and update each of the three stores through their typed fields and check that the values come back with the right type.